When a user picks a file with a non-ASCII name in a file box, such as "café.txt", the path sent back to the host comes out wrong on systems whose default charset is not single-byte. The answer should carry one byte per character, whatever the platform.

Today the file-box answer is built with fileBox.getBytes(), which encodes with the platform default charset. The length field written into param[1] and param[2] is len, and arraycopy copies exactly len bytes. Under UTF-8, "é" becomes two bytes, so the encoded array probably no longer matches len. The tail of the path gets cut off, or the bytes are wrong for a host that expects one byte per character. The synAck(str.getBytes()) path in the other branch has the same dependence on the default charset.

I'll switch both places to JavXUtil.getBytes. That keeps the host encoding decided in one helper, rather than hard-coding a charset at each call site, and it should probably match how the rest of the protocol encodes text. I still need to check that this helper's output length equals the character count that len is based on, and what it does with characters it cannot map. The test should answer a file box with "café.txt" and assert that the packet holds "é" as a single byte, with a length field that matches the bytes sent.